Several view-model methods carry stray numeric suffixes: bindThirdAccount2 and unbindThirdAccount2 in the binding-account screen, logout2 in system settings, and openGallery3 in feedback. They imply duplicate or versioned variants that do not exist. Give them plain names without changing behaviour.

BindingAccountActivity calls viewModel.bindThirdAccount2 when the OtherLoginBean code is exactly "200". It calls viewModel.unbindThirdAccount2 with errorMessage.get() when the RxBus string matches "确认解除绑定？". I can't tell why these names have a "2", just as logout2 and openGallery3 in the other view models are unclear. Any reader would look for an unsuffixed or first version that probably isn't there. So I drop the suffix rather than add wrappers or keep aliases. Aliases would keep two names for one thing.

This is a pure rename, so every call site has to move with its declaration. BindingAccountViewModel and this activity change together, and so do SystemSettingViewModel.logout with SystemSettingActivity, and openGallery inside SubmitFeedBackViewModel. I still need to search for any other callers, such as layout bindings or reflection, that use the old names. The conditions stay untouched: the "200" check, the QQ-versus-WeChat failure branch, and the exact confirmation strings. A compile plus a quick bind, unbind and logout run-through should confirm nothing moved.